The KYC TIN-options binding still points at KycModule and routes its null check through the unclear helper Preconditions.d. The providing methods now live on OrcaModule2, and other factories in this area are moving to it and to Dagger's named provides-null check. ProvideKycTinOptionsFactory should take OrcaModule2 everywhere it takes a module, and should reject a null result from createKycTinOptions in the same way as its sibling factories. Keeping them aligned keeps the dependency graph compiling and consistent.

Today ProvideKycTinOptionsFactory holds a KycModule. Its constructor, its static create and its static provideKycTinOptions all take that type. provideKycTinOptions calls instance.createKycTinOptions with the repository and the flow config, then passes the result through Preconditions.d. The sibling factories are being moved to OrcaModule2: StatusParserFactory, ConfigProvider, TinDocumentsProviderFactory and AbstractTinControllerFactory. AbstractTinControllerFactory takes KycTinOptions as an input, so this factory has to take the same module type, or the graph wiring will probably disagree.

The smallest fix is a plain type swap. KycModule becomes OrcaModule2 in the field, the constructor, create and provideKycTinOptions, and the class comment is updated to match. I keep the method name createKycTinOptions and its argument order unchanged, on the assumption that OrcaModule2 exposes it with that signature. That still needs a check. Only some factories go to OrcaModule2: KycTinFlowConfigFactory goes to KycFlowModule and TinFlowFactory2 goes to ScreenDependencyFactory. I need to confirm that OrcaModule2 owns createKycTinOptions and not one of those other modules. I also replace Preconditions.d with checkNotNullFromProvides, as the siblings do, so a provider that returns null fails with Dagger's standard message.

Whatever component builds this factory must now pass an OrcaModule2 instance, and that call site needs updating. A test should call provideKycTinOptions with a stub OrcaModule2 and check two things: the stub's return value comes back unchanged, and a null return throws a NullPointerException.